Requesting the OkHttpClient from the network factory does not work. The four application interceptors are looked up under class keys that do not match the interceptors the app actually registers, so the client cannot be built as intended. The binding meant to supply the data-usage interceptor builds a curl logger instead. On internal builds, the curl logging has no usable logger. The client should get the data-usage, received-cookies, logging and authentication interceptors, in that order. Internal builds should write curl output to the app log. The component also needs a plain way to create the client binding.

Right now the factory's code-0 branch adds a CurlInterceptor first on internal builds. It builds it from com.selririx.ok2curl and passes `Path$Companion`(15) as the argument. That name is unclear and it is not a logger of any kind. After that, the branch fetches four entries from the interceptor map with Objects.requireNonNull, keyed by CurlInterceptor, BridgeInterceptor, CacheInterceptor and AuthenticationInterceptor. The else branch, which covers code 2 and any other value, pulls a RequestDataMetricDao and VtDevicePreferences from the providers and hands them to a CurlInterceptor constructor. That is not what a curl interceptor takes.

The root problem is that the class references point at the wrong types. BridgeInterceptor and CacheInterceptor are OkHttp's own internal network-layer classes, not the app's interceptors. The map is probably keyed by the app's DataUsageInterceptor, ReceivedCookiesInterceptor and LogInterceptor alongside AuthenticationInterceptor, though I should confirm that against the module that builds the map. With the current keys, at least the two OkHttp-internal lookups return null, and requireNonNull throws a NullPointerException as soon as the client is requested. The DAO-plus-preferences constructor matches DataUsageInterceptor. So the else branch should construct and return that type. Its comment should say so too.

For the curl logging, I'll import CurlInterceptor and Logger from com.moczul.ok2curl. I'll give it an anonymous Logger that forwards each message through Timber with the tag "NetModule" and the format "curl request is : %s". I considered keeping some constructor argument in place of a logger, but the library's interface is the clean hook, and Timber is what the rest of the app logs with. The stale imports go: the okhttp3 internal classes and the okio companion. Timber comes in. I'm keeping the order exactly as it is: curl first on internal builds, then data usage, received cookies, log, and authentication last. Application interceptors run in the order added, so authentication still wraps the request just before it leaves. A missing key still fails loudly with NullPointerException, and I think that is fine, because a misconfigured graph should not quietly produce a half-built client.

The component needs to construct the OkHttpClient binding without knowing the magic code. I'll add a @JvmStatic companion factory that takes the two providers and passes code 0. The component's call site then needs a look so that it uses that factory. Elsewhere, DataUsageInterceptor now falls back to an empty string when the account is null. That matters because the data-usage interceptor now really sits in the request path, and a null account would otherwise break metric recording.

A test should build the factory with code 0 and a map containing all four app interceptor classes. It should then assert that the client's interceptors list holds them in order data usage, cookies, log, authentication. With internal build on, it should also assert a CurlInterceptor at index zero. Another case should drop one key and expect NullPointerException. For code 2, the test should check that get() returns a DataUsageInterceptor built from the supplied DAO and preferences.